When the AI plays a challenge level on its own, its time usually never gets written to the zones file. Once the levelDone blocks touch, the success path runs before the AI's own turn. It should still record three times its playing time for an untimed level, so new levels get a time limit.

In the success branch of ChallengeStage, once the level is done, the code sets GoodJobStage.score and GoodJobStage.time. Then it waits for the curtain (rideau.isDown) before switching to stage 9. The AI's time recording sits in the AI's own turn further down. When the levelDone blocks touch, that turn seldom runs before this path, so LevelWriterIA never gets the time. I'll write the time in this branch as well, guarded by IA and !logged. The call passes (now − timeBeginning) × 3 with zone − 1 and level − 1, then sets logged.

The logged flag keeps the write to one per level, whichever path gets there first. The branch runs on every frame until the curtain is down, so without the flag it would write again each frame. This assumes logged is reset when a level starts, which I still need to check. A test should turn IA on and give a level a large untimed limit. It should let the AI win, then check that LevelWriterIA.times holds a positive time below that limit and that Zones.txt on external storage has the matching row marked //NOUVEAU.